After logging out from the exit row in settings, the home tab switches to its logged-out state, but the previous account's latest messages and their times stay on screen. Someone who picks up the device after a logout can still read what the last user received. Once logged out, the home tab should show no message titles and no message times. The logout job's test should also cover this, starting from an account that has messages showing on home before logout.

In HomeFragment, showMessages takes the latest messages and fills the home message views. Its comment says the list must not be null and that an empty list matches neither branch, so the views keep whatever text they had. When logged out, the list it receives is probably empty, so tvNewsone, tvNewstwo, tvTimeone, tvTimetwo and the others keep the last account's content. I still need to confirm that logout really produces an empty list. The cause is just that the empty case has no branch.

I'll add an explicit empty-list branch ahead of the size checks. It sets all six text views (the news and time views, including tvNewsthress and tvTimethress) to null and hides ivNewsred. I'm not clearing inside the logout flow or toggling clLogin/clNoLogin, because any empty refresh should mean nothing is shown, and putting it here covers every path that reaches an empty list. The one-message and multi-message branches stay as they are.

For the test, LogoutTest currently logs in with no messages, so stale text could never appear. I'll give the backend user two messages timed a couple of minutes in the past. Then I'll wait until tv_newsone reads 消息1 so the home tab has definitely rendered them, and run the existing logout steps. After home shows the logged-out tab text, I'll wait for tv_newsone to become empty and assert that tv_newstwo, tv_timeone and tv_timetwo are empty as well. Waiting, and not asserting right away, allows for the asynchronous refresh. I'll also update the class doc to mention that messages are gone after logout.